Editing a product currently rewrites who created it and when: the editor becomes the creator and the creation time resets to the moment of the edit. Editing also leaves the second- and first-level category columns at their old values when the product moves to a different third-level category. Both are wrong. After an edit, the product should keep its original creator and creation time, record the editor as the verifier, and have its full category chain match the newly chosen category, just as when a product is added.

In the edit branch of `CommodityServiceImpl.addOrEditProduct`, the record is filled with `setCreator(getSessionUser().getUserId())` and `setCreatedtime(TimeUtil.getTime())`, next to the verifier fields, and then passed to `updateByPrimaryKey`. As a result, every edit overwrites the creation data. The fix is to stop setting those two fields on edit. The verifier fields should still take the session user, because that part is correct. Since `updateByPrimaryKey` writes every column, I need to confirm that `sm` starts from the stored row, so that leaving creator and createdtime unset keeps the old values instead of clearing them. The edit path also never recomputes `categoryid2`/`categoryid1`. I will reuse the add path's approach: look up the chosen third-level category through `CommodityCategoryService.getByid`, take its parent as `categoryid2`, and take that parent's parent as `categoryid1`. Storing the category id the client sends without deriving its parents would leave the hierarchy inconsistent.

The `products` test in CatalogueProductTest should cover all of this. It pins `CREATEDTIME` to a fixed past value with a direct JDBC update, because an edit made in the same second could otherwise still match. It then logs in as a different user with `logIn()` and moves the product into a freshly built top/second/third hierarchy. Finally, it asserts that both parent ids follow the new category, that creator and createdtime stay unchanged, and that the verifier is now the new user. The existing assertions on module id, sale attributes and photos remain.